Tests need to walk through screens the way Android really does it: the old screen pauses, the new one is created, then the old one stops. The shared test helper only hands back a screen that is already fully set up. That hides bugs in state carried across screens, like login and logout, which only show up with that ordering.

Right now the helper in AppTest, next, reads the last started intent from shadowOf(from).getNextStartedActivity(). It fails unless the intent names the expected class. Then it builds the activity from that intent and calls setup() at once, returning only the finished Activity. A test that wants to pause the old screen, create the new one, and only then stop the old one can't do that. Setup has already run, and the controller is thrown away. The login-state test in AccountTest needs exactly that ordering, because values like MainMenu.loggedIn and USER_NAME are probably saved and restored in lifecycle callbacks.

So I'll split out a method that does the intent check and returns an ActivityController that hasn't been created yet. next then becomes a thin wrapper that calls it and then runs setup().get(), so existing callers behave the same. AccountTest can build its own open helper on top of it to pause, set up and stop. The test should pin down that logout on one screen really clears login state on the screen opened next. It should also check that a login carries over to the main screen.